OrderManager no longer lines up with the cart repository it delegates to. Several of its calls use repository method names or signatures that the repository no longer offers, covering cart clearing, deleting a cart item, cart size, cart lookup, discounts, scheduling services and zone verification. The class therefore fails to build. Two presenters also need calls that OrderManager lacks: SelectIssuesPresenter needs a cart item count, and FasTagPresenter needs a way to add the FASTag service to the cart. OrderManager's public methods should keep working for existing callers, map onto the repository as it is now, and expose these two operations.

OrderManager is a thin facade. Almost every public method forwards to `repository`, sometimes with a `flatMap` on the result, as `isMembershipEligible` does with `hasMembership` and `validateZone` does with `checkZoneVerified`. The repository's surface has moved. Cart clearing is now `clearCartEntryAsync`, the count is `getCartSize`, and the cart lookup is `getCartOrder`. The discount write is `updateCartItemPrice`, scheduling is `addServiceItems` and `addClubbedServicesToCart`, and zone checking is `fetchZoneVerification`. `deleteCartItem` now takes only the customer and vehicle ids. The other callers being reworked alongside this one, such as the membership use case and the dynamic cart worker, already use the new names, so OrderManager is what still needs to catch up.

I want OrderManager's public API to stay exactly as it is, so `getCart`, `clearCart`, `applyDiscount`, `scheduleServices`, `validateZone` and the rest keep their names and parameters. The fix is purely in the delegation. Renaming the facade methods to match the repository would be the other option, but it would ripple into every presenter and into CreateDynamicCartWorker. That worker calls `getCartId` to get the cart count, which fits with `getCartId` now returning `getCartSize`. Wrapper types and flatMap chains stay untouched.

For the two presenter needs, I add `getCartItemCount` as a direct alias of `getCartId`, since the value SelectIssuesPresenter wants is the same row count. I add `addItemToCart`, which forwards the cart item id to the repository's `addFastTagToCart`. Whether that inserts a new cart or updates an existing one is the repository's job, not OrderManager's. Keeping both as one-line delegations avoids duplicating repository logic in the facade.

There are a few edge cases. `removeItemFromCart` keeps its `fastTagId` parameter for source compatibility, but the id is no longer passed down, so the delete now removes by customer and vehicle only. I need to check that callers do not rely on removing one specific item. In the FASTag cleanup branch, the cart entry is already cleared before the cabin sanitizer check, and the sanitizer path now calls the same clear again. That is fine only if `clearCartEntryAsync` is idempotent, which still needs a look. The naming of `getCartId` returning a size is confusing, but changing it would break the worker, so I leave it.

Tests should mock the repository and verify the delegation. Each facade method should call the intended repository method with the same arguments in the same order. This matters most for `applyDiscount`, where the coupon code and amount come before the ids. `getCartItemCount` and `getCartId` should return the same future. `addItemToCart` should pass `cartItemId` through unchanged. `removeItemFromCart` should call `deleteCartItem` with just the two ids whatever `fastTagId` is. `isMembershipEligible` and `validateZone` should still apply their mapping to the repository result.